On the registration screen, once the first verification code has been requested and the button offers "重新发送", nothing checks that resending actually works. A resent code should be sent, accepted in the SMS field (the button then reads "验证成功"), and should let registration finish. Without coverage, a regression in the resend path could silently block new sign-ups.

The account tests already cover requesting a code and the refusal for an already-registered number ("该手机号已注册"), but none cover the second request. The resend path is where the app generates its own code through NumberUtil.randomCode, which I'm changing from six digits to four. That makes a check that the resent code round-trips worthwhile now. I'll build on the existing helpers: newPhone, fillRegisterForm, requestCode and type. Then I wait until the code button reads "重新发送", click it, and wait until it stops reading "正在发送".

Which code to type is the tricky part. The fake server's store.received keeps every request, and I probably shouldn't assume the latest one is the resend. So I filter by the phone's "login" and pick the request whose "mob_type" is "0", meaning the server is asked to text the app-supplied code. I read its "code" into ed_smsNumber and assert the button shows "验证成功". Clicking bt_register should then end with store.accountByLogin(phone) not being null. The codeBtn is read as a TextView, so that import is needed.